The news list form, like other client code, checks user rights with bare numbers such as isAllowed(48). Nobody can tell what right 48 stands for, and the numbers are easy to mistype. The checks should refer to rights by meaningful names so that readers and maintainers can follow them.

In NewsListForm.prepare() the admin flag comes from getRights().isAllowed(48). That flag then drives both createMainView and createButtons. The same literal 48 decides admin status in the news archive action and in EnterInfoSupportAction. Elsewhere, 3, 4, 105 and 305 gate inquiry editing, inquiry sending, direct delivery and the DSE import button. Comments have to restate "right 48" because the code itself says nothing. I want a named constant in core.aurora.service.Rights, which here is RIGHT_CHANGE_IS, and I will use it in every place that checks right 48. I am keeping the constants in one Rights holder rather than defining a local constant in each file, so the numbers have a single source.

The constant must keep the value 48, so behaviour stays exactly the same. This is a rename of intent, not a logic change. NewsListForm only needs the new import plus the swapped argument. Other call sites change the same way. A test can check that each Rights constant equals its old literal. It can also check that an account holding right 48 still gets the admin view.